When a client sends a request whose path or query contains percent-encoded characters, the URI the proxy reports has lost that encoding, so the request is forwarded or matched with a different, sometimes invalid, address. Separately, when the original request URI cannot be parsed, the failure is logged again on every later accessor call. Reported URIs should keep valid encoding, and a parse failure should be handled once.

getURI currently joins getDestinationPath and getDestinationQuery, both of which hold decoded text, and appends the query only when it is non-empty. A path with a space or other escaped character therefore comes back unescaped. The rawQuery field looks like an obvious source, but it is assigned from url.getQuery(), the same decoded value, so I cannot rely on it. Instead I will re-encode in getURI with the multi-argument java.net.URI constructor, using a placeholder scheme and host, and take getRawPath and getRawQuery. That quotes illegal characters but leaves legal ones such as '+', '&' and '=' alone, so any ambiguity already lost in decoding stays lost. A path that is neither empty nor starting with '/' makes the constructor throw. In that case I keep the decoded values rather than fail.

In the parse-failure branch the fields stay null, so each getter parses and logs again. I will set them to empty strings and the port to -1 as a "tried and failed" marker. That assumes the getters only re-parse on null, which still needs checking. Tests should cover an encoded path and query round-tripping through getURI, '+' in template matches such as '/tpl/{id}/a+b', and an unparseable URI logging once.